On the Bluetooth device list, selecting a device whose status reads "Connected" or "Disconnected" sometimes does not open the device option menu. Instead the selection falls through to the pairing path. Pairing and reconnecting can also misbehave: the pairing timer can stack on top of a timer that is already running, or keep running after the pairing device has arrived and discovery restarts. Selection should route reliably by status, and each pairing attempt should run a single, fresh timer.

In performDefaultAction the row's status is checked with `==` against PhraseTags.getPhraseText(8057) and (8058). That is a reference comparison. The existing comment admits it only works if getPhraseText returns the same String instance that was stored as the row's value. If the label was built, copied or reloaded (for example after a language change), the references differ and a connected or disconnected device is treated as unknown. I switch to equals, with the phrase text as the receiver, so that a null label value cannot throw. The old comment needs rewording to say the comparison is now by value.

The timer problem comes in two places. When a device is selected for pairing, startTimer(TIMER_PAIRCONN, 1000) is called without stopping whatever timer is active, which is probably still the discovery timer. When the pairing device shows up, pairConnIdx is reset to -1 and startDiscovery runs, but the pair/connect timer may still be ticking. I call stopTimer() just before both restarts. I prefer this to adding guards inside the timer callback, because each transition then begins from a known state. I still need to check whether startDiscovery or startTimer already cancel internally; if they do, the extra stop does no harm. Tests should cover three things: a row labelled with an equal but non-identical "Connected" string enters the option menu, repeated pairing selections leave only one active timer, and no pairing timer fires after the device arrives.